The login/join footer composable, like several of its neighbours, refers to every Compose type and helper through short, unclear names such as j_2, s1_2, w0_2, k2_2 and h_2. Reading it means guessing which one is the composer, the text call, the size modifier or the layout updater, which makes the flag-packing comments hard to check and the file risky to edit. These references should use the real Compose runtime, UI, foundation and material names, consistent with the sibling screens, so the code reads plainly. What the footer renders and how it recomposes must stay exactly the same.

Today LoginJoinFooter lays out a column holding two texts, a 20-unit spacer and a full-width outlined AppButton. It does all of this through imports whose names tell me nothing. The composer parameter is typed j_2. The column measure policy comes from p_2.a with d_2.a.g(). The composition locals are read through y0_2. The node setup goes through f_2, y_2.b and k2_2.c. The texts are s1_2.c and the theme is q0_2.a. The comments above each call already explain the changed-flag slots, the 48 static-modifier bit and the default masks 32252, 32764 and 1004. But checking those comments against calls named s1_2.c or w0_2.n means mapping each name by memory.

Nothing here is broken at runtime. The problem is readability and consistency. The sibling files, including the no-connection card, the close-account success screen and the registration footer, are getting the same treatment. I want a reader to see the same real names in all of them. So I map each unclear import to its Compose meaning. j_2 becomes Composer and l_2 becomes ComposerKt. k2_2 becomes Updater, o1_2 becomes SkippableUpdater and m1_2 becomes ScopeUpdateScope. i_2 becomes ComposablesKt, and e_2 and r_2 become Density and LayoutDirection. q2_2 and y0_2 become ViewConfiguration and CompositionLocalsKt, and k0_2 and y_2 become MeasurePolicy and LayoutKt. f_2 becomes ComposeUiNode, and b_2 and h_2 become Alignment and Modifier. From the layout package, d_2, p_2, s_2, w0_2 and z0_2 become Arrangement, ColumnKt, ColumnScopeInstance, SizeKt and SpacerKt. c0's q0_2 and s1_2 become MaterialTheme and TextKt, and g_2 becomes TextAlign.

I deliberately rename only the types and owner classes. Member names such as i, w, D, O, B, C, c, k, p, r, G, l, and the fields a, s and v_3, stay exactly as they are. The calls still bind to the same members, and I am not claiming more than I know about what each single-letter member means. The two references that were written inline, i0.f_2 in the applier check and j2.h_2.u(20) for the spacer width, are the only places where a bare import would read ambiguously next to the other names. For those I write the fully qualified androidx.compose.runtime.Applier and androidx.compose.ui.unit.Dp inline. Doing that also matches how the close-account file spells out androidx.compose.runtime.Composer. The other option would be qualifying every reference inline, but it would bloat each long TextKt.c call. Imports keep those lines scannable.

The edge cases are all about staying identical. The group keys -291999769, -483455358, -1323940314, 2058660585 and -1163856341 must not move. The open/close pairing described in the closing comment must stay in step. The flag expressions also stay untouched, including changed & 14 | 48, the shifts by 3, 6 and 9, 24624, and the restart lambda's changedFlags | 1. In the restart lambda, both the cast and the invoke parameter switch to Composer. The local types change from b_2.b_3 to Alignment.Horizontal and from f_2.a_2 to ComposeUiNode.Companion. The content lambda's type becomes Function3 of SkippableUpdater<ComposeUiNode>, Composer and Integer. The AppButton call passes buttonLabel rather than buttonText. That probably deserves a separate look, but I leave it out of this rename.

Every caller that names j_2 as the composer type, and every file sharing these imports, needs the same mapping so that the signatures still line up. That work is underway across the sibling files, and the rest of the project still needs checking for leftovers of the old names.

For tests, I want the project to compile with every reference resolving to the same members as before. I also want a UI test to pin down that the footer still shows both texts, a full-width outlined button and the spacer, and that tapping the button calls onClick. A recomposition check with unchanged inputs should confirm that the body is still skipped as before.